The dialog builder used throughout the app exposes its options only through unclear names. Callers configure a dialog with a chain like o00o0O(layout).ooOO().o0ooOOo(gravity).o00Oo0(true).o00O0O(true), which says nothing about what each call does. Every new dialog means checking the class to learn which call sets the layout, the background dim, the gravity, tap-outside or back-key dismissal, or status-bar avoidance. Mixing up two boolean setters is easy and invisible in review. The builder's options and public fields should have names that say what they control. Every existing dialog should look and behave exactly as it does now.

DialogLayer extends DecorLayer and keeps six public fields: the content layout id, a gravity defaulting to Gravity.CENTER, a default-dim flag (false), tap-outside cancel (true), back-key cancel (true) and status-bar avoidance (false). Six builder methods set them and return this. A static helper walks ContextWrapper base contexts to find the Activity passed to super. In onCreate the layer builds a full-size FrameLayout background. It calls setFitsSystemWindows from the avoidance flag and applies the GlobalConfig dim colour when the dim flag is set. It inflates the content layout and places it by gravity, makes the content clickable so taps on it don't reach the background, and dismisses on a background click or on ACTION_UP of KEYCODE_BACK if the matching flags allow it. None of that is wrong. The problem is that every field, method and the context helper has a name like OooOOoO or o00Oo0, so neither this class nor its callers can be read without cross-referencing.

I will rename all of them after their meaning: contentView, backgroundDimDefault, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack and avoidStatusBar for the setters, matching field names, and requireActivity for the helper. I keep the methods as they are, setters returning DialogLayer, rather than adding an options object or a second builder. The call chains in callers are already fluent, so a rename keeps every call site the same shape and only makes it readable. It also keeps the public surface the same size.

Reusing the same word for a field and its setter is fine in Java because fields and methods live in separate namespaces, so backgroundDimDefault can be both. The one catch is gravity(int gravity): the parameter shadows the field, so the assignment must be this.gravity = gravity. Otherwise it silently assigns the parameter to itself and the layout always stays centred. The other setters use parameter names (cancelable, avoid, layoutId) that don't collide. In onCreate, `gravity` then resolves to the field, which is what I want. I am leaving the inherited accessor OooooO0() and the GlobalConfig dim-colour lookup alone. They belong to other classes, and renaming them is a separate step that would widen this one.

Because the fields stay public, anything reading them directly also has to follow the rename. I need to search the project for the old field names as well as the old method names. The known callers are the DialogUtils dialogs (language, rename, set and clear password, password entry), FeedBackActivity's cached progress dialog, the first-run dialog in SplashActivity (which turns off both outside-tap and back-key cancel), the three ThumbnailsActivity dialogs and HomeListAdapter's bottom sheet and delete confirmation. They mix Java and Kotlin, and each chain has to map one-to-one: o00o0O to contentView, ooOO to backgroundDimDefault, o0ooOOo to gravity, o00Oo0 to cancelableOnTouchOutside, o00O0O to avoidStatusBar, OooO0oo to cancelableOnClickKeyBack. The two boolean setters, outside-tap and status bar, are the easiest pair to swap by accident, so I will check each site against its old argument.

Edge cases stay as they are. The Activity lookup still stops at the first non-ContextWrapper, and the back key still consumes both DOWN and UP but dismisses only on UP. The one setter that takes no argument still cannot turn dimming off.

A test should build a DialogLayer, call each setter and assert the public field, with gravity(Gravity.BOTTOM) specifically checking that the field changes and no longer reads CENTER. On the behaviour side, a dialog created with cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false) should survive a background click and a back-key UP. The defaults should still dismiss on both.